The phi-placement visitor still types variable declarations as VariableDeclaration, but declarations elsewhere in the analysis now use the common element type, Element2. It should work with Element2 in both of its visit methods, so SSA construction keeps compiling and declarations still reach it.

Today PhiVisitor reads the declaration behind a VarNode through getVarDecl into a VariableDeclaration local. It then checks it for null, for isTracked and against includeLocal. It also overrides visit(VariableDeclaration, BasicBlock), which reads the declaration's TypeRef to decide on an initial version. Declarations in the analysis are being moved over to Element2; the new entry-value slot and the flow builder's FieldDescriptor.declaration already carry one. So the local's type and the @Override on the declaration visit no longer match what the node API and DefaultNodeVisitor provide. I would rather retype both places to Element2 than cast back to VariableDeclaration. A cast would only hide the mismatch, and with @Override the method would no longer override anything and would not compile.

Both bodies stay as they are. I still need to confirm that Element2 exposes isTracked and getType with the same meaning, and that the base visitor really dispatches declarations through visit(Element2, …). A null declaration keeps taking the same branch. A test should pin down two things: a tracked declaration still gets its initial version, and an untracked or local one is skipped while includeLocal is false.